The callback classes that the voice-briefing command handler hands to its network queries and wait calls have names that describe how they are triggered, not what they handle. A reader of the handler cannot tell which callback fetches the template, which loads a briefing by id, which replays a cached briefing and which checks the alarm scene. The wait-callback base class and its hook are also misnamed: the hook is called with a result, not to launch anything. Each callback should be named for its job, with no change in behaviour, so the briefing flow reads clearly.

The handler starts five kinds of callback. Two are passed to querySceneDetailByDevIdAndType with the placeholder id "This must be an invalid alarm ID", and both exist to obtain the template. One of these shares responseIntent with the per-alarm query. The other, used when the template field is empty, only forwards the template to the caller. A third callback handles the detail query for the real scenarioId. The other two go to waitForCallback: code 4 when the briefing can run from cache, code 7 when the alarm must be checked in the cloud. Their current names (TemplateQueryCallback, TemplateResultCallback, AlarmDetailQueryCallback, CacheExecuteWaitCallback, CloudCheckWaitCallback) describe how each is started, not what it handles. The two template ones in particular are easy to confuse.

I am renaming them for their jobs. BriefingTemplateCallback and TemplateCacheCallback cover the two template paths, and BriefingByIdCallback covers the scenarioId query. CachedBriefingResultCallback waits for a scene-create result and on code 0 replays the briefing cached under the id. AlarmSceneQueryCallback continues only on code 0 and then reuses the device id as the briefing id for the alarm-clock query. The wait callbacks extend EmptyBinder and override launchIntent, which misdescribes a hook that receives a result. So the base becomes CallbackBinder and the hook becomes onWaitResult. I keep separate classes rather than merging the two template callbacks or inlining anonymous classes. They carry different state: one holds responseIntent alongside the by-id callback, the other only the caller's callback. They also use @RequiredArgsConstructor fields, so named classes stay readable.

Constructor order must stay the same. The wait callbacks take (controller, intent, id), and the call sites pass this, intent, alarmId, which still matches. The result-code checks keep treating a missing extra, read as -1, as failure. The addActive mark taken before each wait must still be released by the callback, so the body of the renamed hook has to stay as it is. Whatever calls launchIntent on the binder today, probably inside waitForCallback or the base class, has to call onWaitResult instead. Any other subclass of EmptyBinder needs the same update, and I still need to check which those are.

Tests should confirm that behaviour is unchanged. Code 0 proceeds and any other code, including a missing extra, takes the failure path. Both the cache path and the cloud path still dispatch with codes 4 and 7. The template query still fires only when the template is empty.